The clause walker that collects facts until it reaches a marker with a given tag still matches on the old Marker and Fact types. The formula tree now uses BinaryExpr junctors and Formula nodes. It has to stop at the matching junctor and collect formulas again, or collection breaks.

Today the walker's visit method returns the cached result without descending when the term is a Marker whose tag() equals the target. If the target is null, it stops on a Marker whose tag is null. Any Fact is recorded in the collector before its children, so parents come first. The surrounding tree now types the junctor formula as BinaryExpr with its tag as op(), and facts as Formula. ConstraintCollector already builds the collector with a Formula class tag and passes it a Formula. These old checks would therefore never match, and the walk would probably neither stop nor record anything.

I keep the same structure and swap in the new types: BinaryExpr with op() for the marker test, Formula for recording. I keep the null-target case comparing op() to null, so that behaviour stays as it was. The marker check has to stay ahead of the Formula branch. A BinaryExpr is probably itself a Formula, and in that order a matching junctor is skipped, not collected. Junctors whose op does not match should still be recorded and walked into. Tests should pin down parent-before-child order, stopping at a matching op (including a null target), and collection under a non-matching junctor.